In the multi-image upload viewer, choosing a filter for the current image removes that image from the selection instead of keeping it with its new filter. Saving filtered images also decodes from disk even when a usable bitmap is already in memory. Filtered images should stay selected and reuse cached bitmaps.

In the filter-selection handler, after storing the chosen filter with imageFilters.set(currentIndex, filter), the code calls removeImage(currentIndex). That drops the image the user just edited, which is plainly not the intent. The filter is already recorded, so what is missing is refreshing the result that goes back to the caller. I'll call updateResultIntent() in its place, so the image stays in the list and the outgoing intent picks up the new filter. I should still check that updateResultIntent reads imageFilters and doesn't depend on anything removeImage used to do.

In the save routine, the check on the memory bitmap is inverted. It falls back to ImageUtil.decodeFile(filePath) when the bitmap is null or when it is not recycled. So a healthy cached bitmap is always discarded, and a recycled one would be used. The condition should test bitmap1.isRecycled() without the negation. A test should pin both points: after a filter is applied the image count stays the same and the result carries the filter, and a non-recycled cached bitmap is used without decoding the file.